The checkout path should run on a single shared billing connection, built once from the application context. Today the provider behind the main component holder hands out a throwaway client session with its own storage. Checkouts should share one consistently reused connection.

Right now ClientSessionProvider.invoke builds a new ClientSession from AppComponent.Companion.get() and a fresh SessionStorage on every call. As its own comment says, nothing is cached. MainComponentHolder wraps this provider through LazyValues.of. CheckoutSupplier does not use it at all: it starts a Checkout from LazyHolder.INSTANCE.getBilling(). The Checkout client now expects a MainComponent, the billing connection it connects, waits on and queries. So the provider should produce that connection, and the supplier should take it from the holder.

I'll keep the provider a plain factory. invoke returns a new MainComponent built from AppComponent.Companion.getAppContext(), and the Lambda and Function0 type parameters become MainComponent. I won't add caching inside the provider. Keeping the first instance is the holder's job, so the holder switches to LazyFactory.lazy, and the comment in invoke should say so. The catch is that any caller invoking the provider directly still gets a separate connection. CheckoutSupplier should call MainComponentHolder.instance.getComponent(). I still need to check where else ClientSession and LazyHolder's billing are used. A test should pin down that repeated getComponent calls return the same MainComponent, and that the supplier's Checkout is built on it and started.